TripCodes keeps two numbering tables each for transit mode and driver role. One is named plainly (getTransitModeCode, getDriverRoleCode) and the other gets an "Alt" suffix. Nothing in the names says which one to use. Trip encodes model predictions with one and user corrections with the other, and the two really do differ: OTHER and TRAIN, for example, get different numbers. This makes it easy to encode a value with the wrong table. I want the names to say plainly which table is for predictions and which is for corrections. Callers and comments should match, and every returned code should stay the same.

TripCodes holds static HashMaps from names to integer codes. For transit mode there is transitModeCodes and transitModeAltCodes. For driver role there is driverRoleCodes and driverRoleAltCodes. Each map has a public getter that loops over the entries, compares names with equalsIgnoreCase, and returns 0 when nothing matches. The reverse lookups, getTransitModeName and getDriverRoleName, both read the Alt tables. They return the first key whose value matches, so 0 can give back either UNSET or UNKNOWN, and an unlisted code falls through to UNSET.

The trouble is that "Alt" tells a reader nothing. In Trip, the prediction path uses getTransitModeCode, through getTransitModePrediction, and getDriverRoleCode. The correction fields use getTransitModeAltCode and getDriverRoleAltCode. The split is real and the numbers really differ. The class comment notes that OTHER is 2 in one table and 10 in the other, and that TRAIN is 4 versus 3. So choosing the wrong getter silently stores a wrong code. The names should say what each table is for: the plain tables become the prediction tables and the Alt tables become the correction tables. The getters change the same way, to getTransitModePredictionCode, getTransitModeCorrectionCode, getDriverRolePredictionCode and getDriverRoleCorrectionCode.

I don't want to merge the tables. The numbers conflict, so a merge would change what gets stored. I also don't want a single getter with a boolean or enum argument. Trip already uses a raw boolean for getTransitModePrediction, and a second flag on top of that would make call sites harder to read than a method name that states its purpose. Exit door has only one table and one getter, getExitDoorCode, which Trip uses for both predictions and corrections, so it stays as it is. This is purely a rename. Map contents, loop logic, fallback values and the reverse lookups all behave exactly as before. The only change to the reverse lookups is that they now name the correction table they read.

The edge cases are the ones already there, and none of them should move. UNSET and UNKNOWN both map to 0. An empty or null-derived string from Trip (it passes "" when the source object is null) finds no match and returns 0. Name matching stays case-insensitive. The iteration order that decides whether 0 reads back as UNSET or UNKNOWN stays whatever the HashMap gives. I'm only renaming, so the ambiguity of 0 is not something this change sets out to fix.

Other things that need updating: the three call sites in Trip's constructor, the one in getTransitModePrediction, and the comments that mention the "alt" table. That means the class comment on the correction table, the comments on the two reverse lookups, and the TripCorrection comment saying a transit mode of 2 is PUBLIC_TRANSIT. Because these getters are public on a public final class, I still need to search the rest of the project, including tests and anything outside this module, for the old names. Any remaining caller will fail to compile, which is better than silently reading the wrong table.

A test should fix the behaviour in place under the new names. getTransitModePredictionCode and getTransitModeCorrectionCode should give different results for OTHER and for TRAIN, matching the values in the comment. Each getter should return 0 for an unknown name and ignore case. getTransitModeName(2) should return PUBLIC_TRANSIT, consistent with the correction table. getDriverRoleName(3) should return UNSET.